In the video detail tests, two tests open with the same three-step preamble. Each gets the DownloadManager, queues a throwaway download so that Robolectric's first id of 0 is used up, and then taps the download button. The reason for the throwaway download is explained only once, in a comment inside one of the tests. I want that setup written once, with the explanation kept next to it. That way, anyone writing a new download test gets the workaround right and knows why it is there.

Today both downloadQueuesTheVideoIntoMoviesAndFollowsIt and followingTheDownloadStopsWhenItFailsOrIsRemoved repeat the same setup. Each fetches the DownloadManager from detail via Context.DOWNLOAD_SERVICE. Each enqueues a request for the Sunrise.mp4 URL, then calls performClick on R.id.download. The extra enqueue exists because Robolectric numbers downloads from 0, and the app treats an id of 0 as "no download". Burning id 0 first means the tapped download gets a real id. Only the first test carries a comment saying this, so the second test looks as if it queues an unrelated download for no reason.

I'll pull the three steps into a package-private helper next to the existing tap helper. I'm calling it tapDownloadAfterAnother, and it returns the DownloadManager, because both tests go on to inspect it through shadowOf. The comment moves into the helper's Javadoc, so the reason lives in one place. I'm deliberately not folding this into a setUp method. Other tests in the class probably don't want an extra queued download or a click on the download button. Quietly adding one would change what they observe, for example the request count.

The behaviour of both tests must stay the same. The first still expects getRequestCount to be 2 and still looks up its request by detail.id. The second still reads the request by detail.id and then drives it to STATUS_FAILED. Because the helper performs the same steps in the same order, those assertions hold without change. The rest of each test body stays as it is, and no production code changes.